Several callbacks and show methods in the ad display helper (and a couple of sibling ad classes) build strings that nothing ever reads: a decoded prefix glued to an ad code, code id, error message, ad id or dialog key, then dropped. These dead locals allocate a String on every ad show, impression, error and dialog event, and they clutter lint output with unused-variable warnings. Please remove the unused string building while keeping what each method actually does, including the `StringDecoder.decode` calls themselves, so ad loading, display and dialog behaviour stay exactly as they are now.

In `AdDisplayHelper`, places like `showRewardVideo`, `showInteractionAdWithFlag`, `showReportDialog`, the interaction ad `onAdShow`, the CPU ad callbacks (`onAdShow`, `onContentImpression`, the error path) and the dialog cache callbacks each assign a local such as `finalAdCode`, `s` or `message`. The value is `StringDecoder.decode(new byte[]{}, new byte[]{})` concatenated with a runtime value, for example `adCode`, `codeId`, `result`, `errorMessage`, `adId` or `dialogKey`. Some use two decode calls around the value. None of these locals is read afterwards. The same pattern appears in `AdWaterfallLoader.onSuccess` and `SplashAdManager`'s `onError`.

The cost is a StringBuilder and a String on hot paths like impressions and ad shows, plus unused-variable warnings that hide real ones. Nothing reads the result, so the string itself can go.

I don't want to delete the decode calls. I can't be sure `StringDecoder.decode` has no side effects, and leaving the calls in keeps the number and order of invocations identical. So each assignment becomes a bare decode call, and each one with two decodes becomes two bare calls. In `SplashAdManager.onError` three decodes become three calls. A cleaner option would be to remove the calls too, but that assumes decode is pure. That would need its own check and doesn't belong in this cleanup.

Dropping the concatenated operand needs some care. Most of them are plain locals or parameters (`adCode`, `codeId`, `adId`, `errorMessage`, `dialogKey`), and string conversion of a String has no observable effect, including for null. Two cases need a look. One branch concatenated `AdDisplayHelper.getDialogCache().size()`, so dropping it also drops the `getDialogCache()` and `size()` calls. That is probably a plain accessor on a map, but I'll confirm it doesn't lazily create or mutate anything. In the other dialog callback `callbackParams` was concatenated; if it isn't a String, its `toString()` was being invoked implicitly, and I should check that its type has no side-effecting `toString`. In `SplashAdManager`, `errorCode` is an int, so that case is harmless. Evaluation order stays the same: the decode calls still run in their original positions relative to `computeTrackValue`, `getEmptyString`, `shouldClose`, `cpuTag` and the listener invocations.

Other things stay as they are. Where `adCode` is still needed, for example for `new AdConfig.Builder().adCode(adCode)` or the `TextUtils.isEmpty(adCode)` fallback, the local and its use are left alone. Only the derived unused string goes away. In the branches that already had a bare `StringDecoder.decode` before the dead assignment (the dialog cache branch and `AdWaterfallLoader.onSuccess`), both calls stay, so those paths end up with two consecutive bare calls. I'll search the rest of the project for the same decode-plus-concatenation-into-an-unused-local pattern. The waterfall loader and splash manager are two hits, and there may be more that should get the same treatment for consistency.

For verification, the behaviour to hold is "nothing changes except allocations". A test or instrumented check should confirm that `StringDecoder.decode` is still called the same number of times on each path, for example by counting calls around a reward video show and the dialog dismissal callbacks. It should also confirm that callbacks like `iInteractionAdCallback.onAdShow(token)` and `qfqCpuAdCallback.onAdShow()` still fire as before. A clean compile with the unused-local warnings gone for these methods is the other thing to check.